The circle view that draws the combined timer uses confusing local names. The count of completed rounds is called "finishedSound" although it has nothing to do with sound. Inside the segment drawing, the highlighted segment's start angle is held in a local named the same as the start angle the progress ring uses. Readers can easily mix the two up. The names should say what the values are, so the drawing code is easier to follow and change. What gets drawn must not change.

The progress ring code copies combine.currentRound into a local called finishedSound. It then draws the finished arc from startAngle across finishedSound * sweepPerUnit. After that it draws the remaining arc for (combine.rounds - finishedSound) * sweepPerUnit. The value is a round count, so I will call it finishedRounds. In drawSegments, the highlighted branch declares a local float startAngle set from currentAngle. That is the same name the ring code uses. It is probably a field, and if so the local shadows it inside that block. I will rename the local to segmentStart and use it in the drawArc call for the elapsed part of the highlighted segment.

I considered reading currentAngle directly at the draw call. That is not safe: the code between the declaration and the draw call may change currentAngle, and I have not checked that it doesn't. Keeping a separate snapshot with its own name avoids that risk. The change only renames. Every use of each old name in its scope has to be updated, and no other statement changes.

I am doing the same kind of cleanup in the combine transition dialog. There, setInfo takes name and duration, and the spannable tip is called tip. A test has little to check here apart from drawing staying the same. If there is a rendering check, it should confirm that both ring arcs still cover the full circle and that the highlighted segment's elapsed arc still starts where the segment starts.